When a user shares a moment, the callback that handles the image upload reply and then sends the text post lives in a class with an unclear generated-looking name. The reply to the text post and the picker-dialog close action have no clearly named handlers either. This makes the two-step share flow hard to read and change. The handlers should have descriptive names that say what each one does. The behaviour must stay the same: after a successful upload the post goes out, a failure re-enables the share button and shows the right error, and a successful post closes the screen.

Right now the share action builds a signed multipart request for the images and enqueues it through `HttpConnected$29`, which wraps `SendMomentActivity$7`. The comment next to that call already explains that this class sends the post once the upload returns an id. So the real logic of the second step sits behind a name that tells a reader nothing. The name is unclear, and anyone tracing why a post failed has to search for it.

I want the whole reply chain written as named static nested classes inside the activity. `ImageUploadListener` handles the upload reply. `MomentPostListener` handles the reply to the text post. `PickerDialogCloseListener` closes the source picker. I am also adding named touch, focus and text-watcher listeners so those callbacks have homes too. The reply listeners and the picker-close listener take the activity in their constructors instead of being anonymous inner classes. That keeps the call site a pure rename, `new ImageUploadListener(this)`, and matches how the code already passes listeners explicitly to the `HttpConnected` wrappers. Both reply listeners implement `CompleteDataListener`, which gives them `dataListener` and `error`.

In the upload listener, the reply may arrive off the main thread, and it touches views and dialogs, so both paths post their work through `runOnUiThread`. The post listener calls views directly. Whether `HttpConnected$71` already delivers on the main thread probably decides whether that is enough, and it still needs a look.

The branches have to be exact. If Gson cannot parse the upload reply, or it is empty, the code counts as 2. That falls into the generic branch: it re-enables `shareView`, dismisses `LoadingDialog` and toasts `error_service`. Code 1 stores `getData()` as `picId`, keeps the share button disabled, and builds the post. When `momentType` is 0 it uses `SEND_MOMENT_URL` with the key `momentMsg`; otherwise it uses `SEND_SOCIAL_URL` with `socialMsg`. The text comes from `contentEdit`, and `address` is sent as a single space. Code 0 walks the per-image error list and toasts `image_format_error` plus the key, but only for the first entry whose code is "110003". It then re-enables the button and dismisses the dialog either way. `error()` dismisses the dialog, toasts `network_exception` and re-enables the button. For the post reply, a parse failure counts as 0, which is a failure. Code 1 toasts `upload_success_text`, sets result 2 and finishes. Anything else re-enables the button and toasts `error_service`.

Several other things have to change with this. The new imports are `Gson`, `UpFileBean`, `ResultBean`, `HttpConnected$71`, `CompleteDataListener`, `MoonUtil`, `TextWatcher` and `MotionEvent`. The listeners read `logTag`, `picId`, `shareView`, `momentType`, `contentEdit` and `pickerDialog`, so those activity fields must be reachable from static nested classes. The post step relies on `buildSignedRequest` on `HttpConnected`, which I need to confirm exists in the shared class. Any remaining references to `SendMomentActivity$7` elsewhere also need updating or removing.

Tests should fix these behaviours:
- An upload reply with code 1 triggers a post to the URL that matches `momentType`, carrying the right text key and `picId`.
- A code-0 reply with a 110003 entry toasts that entry's key, and the button comes back enabled.
- Garbage JSON produces the service error toast and re-enables the button.
- The network error path toasts `network_exception`.
- A successful post sets result 2 and finishes the activity.
- A failed post leaves the activity open with the share button enabled.